The indexed property accessors on our data classes (getSOAProperty, setSOAProperty and their AsDataClass variants) take a trailing boolean, but every class names it differently: getForFreeze, setForUnfreeze, copyContents, areContentStealable, getInstance, callByPDH and others. Several of these names suggest meanings the flag does not carry, so readers misjudge what callers pass and what the overrides do. We want the flag to carry one consistent name across all these overrides, matching what it really signals, so the generated property plumbing reads the same in every class and is easier to review.

In SphereStaticModel the four SOA accessors pass their final boolean through untouched. Each one checks superClassType against ISphereStaticModel.class by identity and hands off to super with the same flag when they differ. Here the getters call it getForFreeze and the setters call it setForUnfreeze. The same slot in other classes goes by copyContents, areContentStealable, getInstance or callByPDH. In PropDef_Base the flag really does something: when it is set, primitives are boxed and returned, or read from instVal. When it is clear, they go through the PropertyDataHolder. "Freeze", "steal contents" and "call by PDH" each tell a different story about one parameter, and that is the problem.

I am settling on forSDI and applying it everywhere, rather than picking one of the existing names. Any name already in use would keep that class's private reading and stay misleading for the others. Java overrides match on parameter types, not names, so renaming cannot change which method is called or how dispatch runs. The change is purely for readers. The signatures keep the same types and order, including the throws TypeNotFoundException clause on getSOAPropertyAsDataClass.

Every pass-through to super has to use the new name, and so does every body that reads the flag, such as the if (forSDI) branches in PropDef_Base. Javadoc that names the old parameter needs updating too. UserAttributeDefinition, for example, says its flag is not used for these properties, and PropDef_Base's comments describe boxing when the flag is set. The switch bodies in SphereStaticModel, which cover its eleven properties, do not appear to read the flag at all. If one of them did, a missed reference would simply fail to compile, so the compiler catches anything I overlook. Other generated classes with these overrides probably need the same rename for the codebase to be consistent, and I still have to sweep for them. If a code generator emits these methods, its template needs the new name as well, or the next regeneration brings the old names back.

No behaviour should change, so existing tests should pass unmodified. A useful regression check round-trips a primitive property through getSOAProperty and setSOAProperty with the flag both true and false. It should confirm that the boxed value and the PropertyDataHolder paths still agree. It should also confirm that a request for a superclass type still reaches the base implementation.